The parent circle screen has several small bugs. An item can show as read only because its id appears inside a longer read id, such as 12 inside 123. Tapping a parent class item does nothing when the loaded video list lacks its id. The series entry crashes when the series template has not loaded yet. After a successful refresh the pull-to-refresh indicator may keep spinning, and the remembered newest publish time is not updated. Each case should behave correctly: exact read marking, a working fallback, no crash, and a finished refresh.

Read marking is the simplest bug. ReadedIds is a string of ids, each preceded by a comma, and markReadStatus checks it with a substring test. Once ",123" is stored, the item with id 12 is flagged read too. I'll split the string on commas and test whether the list holds the exact id. The leading empty entry from the first comma can't match a real id, so the format can stay as it is, and the property comment needs to say it now checks entry by entry. A test should store id 123 only and check that 12 stays unread while 123 is read.

The parent class tap has a hole in its condition. Today, if the video list is non-null and non-empty, the code goes into the loop, and the ParentClassData fallback only runs in the else branch. When the list is loaded but has no entry with circleBean.id, the loop finds nothing and the tap is silently dropped. I'll make the branch condition an any() check for a matching id. Then the loop runs only when it will find the item, and every other case falls through to the fallback. This keeps the existing loop and fallback as they are. Test: a loaded list without the item's id should still open the video screen with the item's own data.

The series click casts seriaTempleteResponse straight to Serializable. If the template request hasn't returned, that cast of null throws, in both the logged-in path and the login-success callback. I'll build the extras map only when the response is present and pass null otherwise. I still need to confirm that RouterEnter's push accepts a nullable map, and that the series screen copes with having no template extra.

In the view callback's first-load or refresh branch, newestTime is set and the first-success event is posted. But only the else branch calls finishRefresh, and only when isRefresh is true. So a refresh that lands in the first branch probably leaves the indicator spinning. I'll call finishRefresh there as well. Calling it when no refresh is running should be harmless, but that is worth checking. I'll also copy newestTime into lastNewestTime in that branch so whatever compares against it sees the latest publish time. I should look at where lastNewestTime is read to make sure updating it on every refresh, not only the first, is what that code expects.

These fixes are independent of each other and touch only this activity.